A partial refund with an explicit amount goes out for the wrong amount. The refund constructor that takes a ZhongbaiPayRefundIn sends the input's general money value instead of the amount the caller asked to refund. Explicit-amount refunds should use the requested refund amount.

The RefundRequest constructor that takes a ZhongbaiPayRefundIn, CacheModel and RSAConfig builds a RefundRequestData with refundType "1". As its own comment says, that type means the passed amount is used instead of the summed payments. Today the amount it passes is reqIn.getMoney(). That value is probably the order or payment total, not the amount to give back. So a caller who sets a partial refund amount can end up with the wrong figure sent for the refund.

The fix is to pass reqIn.getRefundMoney() into the RefundRequestData and to update the Javadoc so it names that getter. I'm not moving the choice into RefundRequestData, because that class just stores what it is handed. I still need to check how callers fill refundMoney. If any set only money, they now send null or zero and need fixing. A test should build a ZhongbaiPayRefundIn where money and refundMoney differ and check that the request data carries refundMoney with refundType "1".